The alarm screen hard-codes the one-day period, 24*60*60*1000 milliseconds, in two places: when pushing an already-passed alarm time forward, and as the repeat period handed to AlarmManager. Both methods that enable and cancel an alarm also compute an unused boot-time value. The day length should be defined once, so the rollover and the repeat period cannot drift apart. The dead timing code should be cleaned out so the alarm logic is easier to read and maintain.

Right now EnableAlarm compares the current time ct with the target Calendar instance. If ct is greater, it sets ct to instance.getTimeInMillis() plus a literal day in milliseconds. Otherwise it uses the instance time as-is. On the non-exact branch it then calls am.setRepeating with RTC_WAKEUP, ct, and the same literal as the interval. The two literals mean the same thing and have to stay equal. If someone edits only one, the next trigger and the repeat period disagree.

I'll name the value once as a class-level constant, INTERVAL, and use it in both places. It probably lives in this class or somewhere shared, which still needs a check. It must be a long or computed in long arithmetic so the value matches the old one exactly. AlarmManager also has its own day constant, but one named field in the class keeps the rollover and the period visibly tied together.

EnableAlarm and CancelAlarm both assign firstime from SystemClock.elapsedRealtime() and never read it. The RTC_WAKEUP path uses wall-clock time, not elapsed realtime, so I'm dropping those lines and the SystemClock import. The comparison stays a strict greater-than, so a target exactly equal to now still fires today. A test should check that a past time gets pushed forward by exactly one day. It should also check that the interval passed to setRepeating is that same day length.